In the story chat, when the server fails a reply, the message I just sent should be taken back out of the list on the main thread, as list updates require. Also, text I have already sent should not come back as a draft when I open that chat again.

The failure path in the story chat probably removes the pending message from the adapter inside the network callback, so the removal notification comes from whatever thread the client calls back on. RecyclerView updates off the main thread can crash or leave the list out of step. My fix is to hop the removal onto the main looper where the failure is handled, not to guard the list with a lock, because the adapter's notifications must come from the main thread anyway. The draft problem looks like the input text being stored and restored for the chat without being cleared once a message is sent. The send path should drop that stored draft so a reopened chat starts empty. The role chat screen probably shares this pattern and needs the same two fixes.

In the story chat test I want to check that the reopened chat's keyword input is empty. Then I register an adapter observer that records, for each onItemRangeRemoved, whether it ran on the main looper. I make the chat route return 500, send "hello again", and expect exactly one removal, on the main thread. The KeyValueStore.setInt(1) call is probably there so the send is allowed and actually reaches the server.